Spoor page-view events from the replica screen arrive without the fields analysts need. They should carry the app name "ePaper Android app" and the device's Spoor ID. Without these, the events can't be attributed to the ePaper app or tied to a device.

Today the analytics test only checks that some payload in the Spoor tracker's sent list contains "screen":"replica". Any event naming that screen passes, however incomplete its other fields. The page-view event built in app.listeners2.createPageViewEvent needs a clear shape: category, action, a context with app, screen, referrer and content domain, a device holding spoorId, and a user holding userId. Gson serializes it as that structure, so the app name and Spoor ID land in predictable places. Typed classes fit better than loose maps here, because the serialized keys then stay fixed.

The test should find the first sent payload for the replica screen and assert two things. It must contain "app":"ePaper Android app", and it must carry the spoorId that Spoor.getInstance() currently holds. Passing the payload as the assertion message makes a failure show the whole event. The builder still needs a look to confirm that the Spoor ID comes from the tracker instance and is not hard-coded.